Error codes in the web report actions are written as bare integer literals such as 524293, 327692, 16711681, 327691 and 65537 wherever a WRException is built. In SaveDocumentTagAction, and in the other actions and utilities that raise the same errors, a reader cannot tell which failure a number means without looking it up. A typo in a literal would also slip by unnoticed. I want every error site to refer to the code by a meaningful name, keeping the numeric values that callers and logs rely on, so the code is readable and consistent across modules.

Right now SaveDocumentTagAction builds its WRExceptions with raw numbers. 524293 is used for a missing, blank or WSLD document tag. The same 524293 is used when the target path falls outside the document tag folder. 327692 covers a WriteFailureException on save, 16711681 the catch-all Exception, 327691 a JRStopEngineException while paging the viewer, and 65537 an IOException from ImageIO.write. The same values recur in ExportDshAction, ResourceKit, WRPTServiceContext and probably more places. Nothing ties each number to a meaning except convention.

I'll replace each literal with a named constant on a shared ErrorCodes class in com.mirevo.web, next to WRException, and import it in each file. The mapping follows the pattern the other call sites use. DHTM_PARAMS is 524293, JENG_SAVE_REPORTS is 327692 and UNKNOWN is 16711681. JENG_STOP is 327691 and FILE_IO is 65537. A per-class set of private constants would be less work, but the same codes are shared across modules, so duplicating them would only move the problem. An enum would change the WRException constructor signature and ripple through every caller. Plain int constants keep the existing WRException(int, …) constructors untouched.

The main risk is a wrong mapping. A constant whose value differs from the literal it replaces would silently change the code reported to clients. Where two nearby literals are used for different failures, such as 327691 and 327692 or 65537 and 65538, I have to make sure each one gets the right name. Everything else in these methods should stay as it is: the control flow, the "jrd_file_doctags" messages, and the logE calls before returning an ActionResultImpl.

The other files raising these codes need the same treatment in the same pass, so the numeric literals disappear consistently. That includes ExportDshAction, ResourceKit, WRPTServiceContext and whatever else a search turns up. A test should assert the numeric value of each ErrorCodes constant against the old literals. Spot checks should confirm that SaveDocumentTagAction still reports 524293 for an empty tag and 327692 on a write failure.